In the merchant item list fragment, the e-commerce disclaimer, rule-info and full-disclaimer presenters are never released. When the fragment's view is destroyed, only the shop list presenter lets go of it. Opening the disclaimers again also creates fresh presenters while the old ones stay attached. Late callbacks can then reach a dead view, and the fragment leaks. Every presenter should release the view when it is replaced or when the view goes away.

Right now the view-destruction cleanup calls detachView(false) on mShopListPresenter and removes the location listener. It leaves mEcommerceDisclaimerPresenter, getRuleInfoVJPresenter and mDisclaimerPresenter attached. showEcommerceDisclaimerUi and showFullDisclaimerUiAction each build a new presenter and attach it, and they overwrite the field without detaching the one already there. getRuleInfoVJPresenter starts an async fetch, GetProductDetailsByIdVJ(29, viewLister), whose result comes back through showGetRuleInfoVJSuccUi or showGetRuleInfoVJFailUi. So an orphaned presenter can still call into the fragment after its view is gone, or answer a request that has since been replaced. Either way the presenter keeps a reference to the fragment and leaks it.

The smallest fix follows the pattern the shop list presenter already uses. In the destroy path I detach each of the three presenters too. Before reassigning either field in the two show methods, I detach the previous presenter. Each detach needs a null guard, because these fields are set lazily. If a disclaimer was never shown, the field is probably still null and the unguarded call would crash on teardown. I pass false, as the existing call does. What a presenter does with that flag, such as cancelling in-flight work, still needs a look in the base presenter. A test should destroy the view with no disclaimer shown and expect no crash. It should also trigger the rule-info flow twice, then confirm the first presenter is detached and no longer delivers to the view.